In the navigation drawer handler of ParentActivity, the fragments opened for the visit plan and help items are both held in locals named homeFragment. That is misleading, since neither is a home screen. Each fragment variable should be named for what it shows, with no change in behaviour.

When an item is selected, the activity compares the item id against R.id.visit_plan, R.id.pending_list, R.id.help and R.id.logout. For visit_plan it creates a VisitPlanFragment, and for help it creates a Helpfragment. Each is stored in a local called homeFragment and passed to fragmentTransaction.replace on R.id.frame, followed by commit. The shared name is probably left over from copying the same block, and a reader could easily think a home fragment is being shown. I will rename the locals to visitPlanFragment and helpFragment, matching their types.

Each variable is declared inside its own if branch, so the new names cannot clash, and nothing outside the branch refers to them. The replace target, the commit, the Help toolbar title and the pending_list branch, which opens no screen, all stay as they are. Other files are getting the same cleanup, such as detailFragment and submittedList. Since this is a pure rename, the only thing to check is that it compiles and that each menu item still swaps in the same fragment.